Command codes sent to the button are bare numbers scattered through the object and group classes: 11 to invoke a script, 12 to read, 13 to write, 19 for the true-time clock, 6, 7 and 8 for the attribute commands, and others in the group code. Attribute flags are compared as hex literals. Readers must cross-check a protocol table to know what each call sends, and a typo would go unnoticed. I want each command and attribute flag identified by a readable name at its call site, with exactly the same bytes on the wire and the same rejection of unsupported attribute values.

Each operation in CibObject builds a CibCommandPacket from an integer opcode and group.id. invokeScript uses 11, read uses 12, write uses 13 and readTrueTimeClock uses 19. The attribute setter checks newAttribute against 0x01, 0x02 and 0x04, maps them to commands 6, 7 and 8, and throws CibCommandTypeException with "Illegal command for setting attribute" for any other value. That includes combined flags. CibGroup does the same with 4, 20, 5, 15, 26, 27 and 28. Nothing ties these numbers to their meaning except nearby comments. Those comments are uneven, and for some codes the only hint is the method name.

I plan to give every opcode a named constant on CibCommandPacket, such as INVOKE_SCRIPT, READ_OBJECT, WRITE_OBJECT, READ_TRUE_TIME_CLOCK, LOCK_OBJECT, PRIVATIZE_OBJECT, DESTRUCTIBLE_OBJECT, SET_GROUP_PIN, CHECK_GROUP_CRC, CREATE_OBJECT, DELETE_GROUP, GEN_RSA_KS, GEN_RSA_KS_NO_PRIVATE and GEN_RSA_MOD_AND_EXP. The packet class owns the wire format, so the opcode names belong there rather than in each caller. For the attribute comparisons I will use LOCKED_OBJ, PRIVATIZE_OBJ and DESTRUCTIBLE_OBJ. These must equal 0x01, 0x02 and 0x04, or the setter's behaviour changes. I considered an enum for opcodes, but the constructor takes an int and other code probably passes ints too. Plain int constants keep the constructor signature and every caller unchanged.

The main risk is a wrong value behind a name. Swapping 26 and 28, or 27 and 28, would compile cleanly and send the wrong RSA command. Each constant needs checking against the literal it replaces. The attribute branch must stay an exact equality test, not a bitmask test, so combined flags are still rejected before any packet is sent. The comment above that branch still lists 6, 7 or 8, which is accurate and can stay. Other files that build packets with literal opcodes probably need the same treatment, and I still need to look for them.

A test should capture the opcode of the packet passed to the button's dispatchCommand for each method and assert the old value. That means 11, 12, 13 and 19 for the object calls, 6, 7 and 8 for the three attribute flags, and the group codes as listed above. It should also assert that an attribute value of 0x03, or any value other than the three flags, still throws CibCommandTypeException without dispatching anything.